In the calorie calculation method of CalculateCaloriePresenter, the body mass index is kept in a local variable named `decimalObj`. The name says nothing about what the value is, so readers have to work it out. The variable should carry a name that says it is the BMI, with no change in behaviour.

The method computes weight divided by height squared, casts the result to float and stores it in `decimalObj`. It then calls `mCalculateCalorieView.calculatedBMI` with it. The comment already explains the formula with an example (70 / (1.75 * 1.75) ≈ 22.86), yet the variable name hides that this is the BMI. Someone reading the later call has to go back up to see what is being passed. I will rename it to `bmi`, which matches the view method it feeds. The variable is local, so the only uses are its declaration, the assignment and the call to `calculatedBMI`.

I am not touching anything else. The odd-looking `totalCalorieinINT` and `BMR` names stay as they are, so the change stays a single clear rename. The arithmetic, the float cast, the Prefs writes and the order of the view calls all stay the same. No test should change. Any existing test of the BMI value passed to `calculatedBMI` should still pass unchanged.